The field holding the opened APK expansion zip in the call button editor fragment is named iconLibrary. That name is misleading, because the object is the whole expansion file opened for the configured main and patch versions, not an icon library. Other fragments hold the same object under different names too, such as themeResources in the icon mask screen. Readers who move between these screens have to work out that the differently named fields are one and the same thing. The wanted outcome is one clear, consistent name for this field across the fragments, with no change in behavior.

In CallButtonFragment, the field iconLibrary is set from APKExpansionSupport.getAPKExpansionZipFile using ExpansionConfig.mainVersion and ExpansionConfig.patchVersion. An IOException is only printed, which leaves the field null. The field then feeds items: it becomes an empty list when the field is null, and otherwise holds the entries under "com.android.contacts/call button". It is also passed to FileUtils.loadDrawable in the three places that fill iconImage2, iconImage3 and iconImage1 from iconNames[0], [1] and [2]. Nothing here is specific to icons. It is just the expansion zip, and the name iconLibrary suggests a separate resource that does not exist.

I am renaming the field to expansionFile. The name follows what the object is, what the comment above it would describe, and the ExpansionConfig and APKExpansionSupport names it comes from. IconsMaskFragment gets the same rename from themeResources, so both fragments use one name for one concept. I considered pulling the open-and-fallback logic into a shared helper, since both fragments repeat it nearly word for word. That would change structure and error handling, though, and this change is meant to be naming only. I am also leaving the field's visibility and type as they are.

The edge cases are only about completeness. Every reference has to move: the assignment in the try block, the null check and the getEntriesAt call, and all three loadDrawable calls. The null fallback and the "Unreadable expansion files leave only the current and stock rows" comment stay exactly as they are. The order of the three image views also stays, because only the identifier changes. I should still check whether anything outside the class reads the field by name, since it has package-private access. A missed reference would fail compilation rather than change behavior, so the compiler catches it.

The same tidy-up touches ContactsFragment, which gets lower-camel button locals, and IconPickerFragment, which gets descriptive intent names such as adwIntent and novaIntent. Neither affects this file. A behavioral test cannot tell the rename apart. The useful check is that the project compiles and that the call button screen still lists its rows and tints its previews the same way, both with a readable expansion file and with a missing one.